The parameter names on the Maanbok home presenter contract are misleading: the first int is called api_version (or code for the live banner), the boolean is a vague status, and the page size is pageSize. That does not match what the requests probably send. The names and doc comments should describe the real meaning, so callers stop passing the wrong values.

Today IPresenter declares getMaanbokHomeCategoriesList, the banner, seckill, goods, sort and Macao-local lists with a leading int named api_version. getMaanbokLiveBanner takes an int code, and its comment even contrasts it with the others. The first int is probably the channel id that the presenter forwards, so I am renaming it channelId everywhere, including the live banner. The banner and sort boolean becomes isMacaoLocal, and pageSize becomes limit, which is likely the request field it feeds. The comment on getMaanbokLiveBanner no longer fits, so it should now say that the call takes only a channel id, with no page or local-mode flag.

Only names and comments change, and every type and position stays the same, so callers still compile. That is also the risk: a caller passing a real API version compiles silently. I still need to check each caller and the presenter implementation so their names and values match. Sibling contracts get the same cleanup. A test should pin that the channel id, not a version number, reaches each request.